The PremiumIO request and reply code is hard to read. Casts like (short) 1 or (byte) rackNo are wrapped around nearly every mapByte and mapWord argument. Temporary variables exist only to be cast again or passed straight on. The status getters allocate an object up front for no clear reason. The PLC status request in UmasPlc uses a bare 0x04 where a named opcode exists. I want this tidied so the frame-building code reads cleanly, with every request byte and every decoded value staying exactly as it is today.

Today every frame builder in this class spells out casts. For example, mapByte((short) 1), mapByte((short) 0x20), mapByte((byte) rackNo) and mapWord((short) zoneEcriture.length) sit next to calls like mapWord(-1) and mapWord(0x0000) that take plain int literals. On the reply side, getStatusModule reads unmapStatus() into a short b and then casts it to byte. getDigitalModuleImage keeps a DigitalModuleImage s2 whose only job is to be passed to s.add. The value-status read puts unmapByteUnsigned() into a local short before copying it into valueStatus. None of these intermediates carries meaning, and together they hide the actual protocol layout.

The casts are noise because the mapping helpers already accept the wider arguments. mapWord takes int literals elsewhere, and mapByte already receives short and byte values such as ioType and type. The one thing I have to confirm is which overload each bare literal or short resolves to once the cast is gone. If mapByte has more than one overload, the resolved one must still write the same low byte. Likewise mapWord(zoneEcriture.length) has to truncate to the same 16 bits that the (short) cast produced. If the overloads mask differently, I keep the cast at that call site rather than change what goes on the wire.

For the status path, casting int to short and then to byte gives the same low byte as a single byte cast, so s.setStatus((byte) unmapStatus()) is equivalent. The existing comment about keeping only the low byte stays accurate. Dropping the eager new StatusModule() is fine only if s is definitely assigned inside the synchronized block before setStatus runs. The DigitalModuleImage getters already declare s without an initializer and assign it in the block, so the status getters probably do the same and the initial allocation was dead. The compiler's definite-assignment check confirms this either way.

In unmapEthMasterData, the expected header array mixes cast short parameters with CHANNEL_SERVER_PROTOCOL, 0x00 and ETH_PRIVATE_REQUEST. Those two constants can lose their casts only if they are byte-typed, or compile-time constants that fit in a byte. Otherwise the array initializer will not compile, so the compiler enforces this. The rackNo, slotNo and channelNo entries are short parameters and keep their (byte) casts. The header comparison, and the early return on mismatch, must behave as before.

In UmasPlc the status request starts with a literal 0x04, and a comment notes that it equals UMAS_GET_PLC_STATUS. Using the constant directly makes the comment redundant, so it goes. Before that, I check that startRequest accepts the constant's type without an implicit conversion that changes the value.

Pure refactors like this break silently, so the test should capture the exact bytes each builder writes. That covers the read-object, status, channel read/write/update and Ethernet master data requests. It should also check that a status byte above 0x7F still comes through setStatus with the same bit pattern. The digital image should still merge the output image into the input image. The Ethernet reply check should accept a matching header and reject one that differs in any echoed field. Running those frames before and after and comparing them byte for byte is the simplest proof that nothing on the wire moved.